View nodes still go through older helpers for property lookup, path segments, JSON output and value comparison, while the rest of the package now uses a map-based segment model and a property resolver that picks the most specific registered property for a view. This leaves two ways of doing the same thing. Worse, the property descriptions the registry produces must use the same field keys that view nodes read back, or applied field values stop lining up. View nodes should build, serialize and compare through the same model as the rest of the package, and share those keys.

Today `applyFieldValues` looks up each field through `propertyResolver.findProperty`. `createComponent` builds its segment with `SegmentFactory.create(view.getClass(), strings[0], index)`. `buildViewJson` emits components through `Segment.serialize`, and `syncBindings` decides whether a bound value changed with `ObjectUtils.isEqual`. The resolver interface now exposes `resolve`, which `ModuleRegistry` implements by choosing the most specific matching view class. `Segment` is now a map of kind, class, owner and index with `toJsonArray` and `listFromJson`. So the node has to move to these calls. Keeping adapters around the old names would only keep the duplication.

For the segment I'll use the indexed builder with a null owner, since a view has no owner class. That gives a map holding the kind, the class name and the index, and no owner key. Putting the kind first matches the builder's argument order, which differs from the old factory's. The index goes in boxed. Because `Segment.compare` normalizes integral numbers to long, an index read back from JSON should still match. Equality checks in `syncBindings` move to `ObjectComparator.equalsNullSafe`. I still need to confirm it treats two nulls, and null against a value, the way the old helper did, so `wasChanged` doesn't flip unexpectedly.

`ModuleRegistry.describeProperties` writes entries keyed by `ViewNode2.strings[6]` and `strings[7]`, the same slots `applyFieldValues` reads. Rather than duplicate the table, I'll drop `private` on `strings` so the registry can share it within the package. Something else in the package also needs to trigger `syncBindings` with a specific set of properties. A package-level static `access$400` forwards to it; the name is unclear but is kept as the call site expects.

Tests should pin down a few things. `createComponent` yields the expected kind, class name and index with no owner key. The components array written by `buildViewJson` round-trips through `listFromJson` into equal segments. `applyFieldValues` picks the subclass-specific property when several share a name. `syncBindings` handles null current or bound values without throwing.